When a user moves between medicine rows in this panel, values from the previous row stay on screen. A row with no yakka keeps the old price, and a row whose kei or henkou flag is unset still shows the box checked. The thumbnail lookup can also attach another row's picture to the label, or update the label from a background thread. When the row has a key but the database returns nothing, the check for unsaved changes fails outright. Each row should display only its own data and picture, and that check should handle a missing record.

When the panel loads a row, it sets yakkaFField only if the yakka is present. It checks keiCheckBox and hennkouCheckBox only when their flags equal 1. The else branches do nothing to these fields, or in kei's case only reset the border. The panel instance is reused across rows, so whatever the previous row left in these widgets stays there. My fix makes each branch write a definite value. The yakka field is cleared, the kei box is unchecked along with border.setIsKei(false), and the hennkou box is unchecked. The odd doubled null test on getYakka is harmless, and I leave it as it is.

showPicture starts a thread that reads sub_ only when the thread runs, not when showPicture is called. If the user has moved to another row by then, the thumbnail fetched belongs to the wrong row. The thread also sets the icon and visibility on picLabel directly off the event dispatch thread, which Swing does not support. I capture sub_ into a final local when showPicture is called and use that for DlgUtil.getPictureInputStream.

Once the icon is built, I hand the label update to SwingUtilities.invokeLater. Inside that, I drop the result if the captured sub is no longer the same object as sub_. This identity check deals with out-of-order completion. A slow fetch for an earlier row could otherwise finish after the current row's fetch and overwrite its picture. Comparing references fits here because the row object is what setHukuyakuSub swaps. Checking on the EDT, rather than in the worker, closes the window between the check and the update. I also considered interrupting or tracking the previous thread, but that would mean new fields and cancellation logic for little benefit.

The fetch itself stays on the background thread, since the point is not to block loading. Each task still hides the label, sets and centers the icon or sets null, and shows it again. The icon size stays 78x50 and only the first stream is used, as before.

In the change-detection method, getDBHukuyakuSub can probably return null when the record with that PK is gone. The current code then dereferences hukuSub and throws. I return true in that case, which treats the row as changed. That seems the safer reading when the stored row cannot be compared, but it should be checked against how callers use the result. Nothing else in the file needs to move for these edits beyond the new SwingUtilities import.

Tests should load a row with yakka, kei and mark set, then one with all of them null, and assert the field is empty and both boxes are unchecked. For the picture, a test should switch rows quickly with a stubbed slow picture source. It should assert the label ends up with the latest row's icon and that updates happen on the EDT. A final test covers a PK whose database lookup returns null and expects true with no exception.